The storage screens read the user's session credential and the per-device key from the main view model under several different names. Some places use `accessToken`, some use `token`, and the key is the cryptic `kid`. The selected device is sometimes read as `deviceModel` rather than `device`. This makes it hard to tell which value each request sends, and easy to pass the wrong one.

Each credential should have one clear name that says whether it belongs to the login session or to the device. Every create, delete, changeDisk, list and detail request must still send exactly the same values as today.

In this handler, the create, delete and changeDisk branches each build an air-storage request the same way. Each reads `fragment.mainViewModel.accessToken` into the `accessToken` query parameter, and `device!!.deviceId` into `deviceId`. Each then reads `fragment.mainViewModel.kid` for the body; delete and changeDisk also pull `fragment.uuid`. Elsewhere the same session value is read as `token` (in `RecordActionHandler`), and the diskList and detail builders in `DiskClickAction` and `StorageActions` read `deviceModel?.deviceId`. The view model's naming has drifted, and `kid` says nothing about what the value is. I want the view model to expose the session credential as a login token and the device key as a device token, and every caller to read those.

I will rename the reads rather than add alias getters on the view model. Aliases would keep the old, confusing names reachable, and the drift would return. The wire format must not change. The server still expects a query parameter named `accessToken`, either as a query parameter or a header depending on the handler, and a body key `kid`. So those strings stay, and so do the local variables `accessToken` and `kid` here, which match what goes on the wire.

The `device!!` dereference stays as it is, so a missing device still throws when the request is built. The raid-to-storage-level choice is untouched. `deviceInfo` in `StorageActionListener` probably still needs a look to decide whether it should become `device` too; I am not folding it in blindly.

The view model declaration and every other storage, backup and record handler have to change together with this file, or the build breaks. A test should pin down that each route sends identical query parameters and body fields to before, including `uuid` on delete and changeDisk.